The target registry gives no way to mark one target as the active one, so views and models cannot learn which target the user is working with. I want an operation that sets the active target, or clears it with null, and tells every registry listener.

Right now TargetRegistry dispatches three event kinds to its listeners: ADDED, REMOVED and CHANGED. CHANGED is delivered only while the connection is still registered. Nothing carries the idea of an "active" target. The simplest fit is a fourth event code, ACTIVE, that goes through the same fireUpdate path. A new setActiveTarget(ITargetModel) on ITargetRegistry would fire it with the model's connection, or with null when the model is null. I am not building a separate listener mechanism, so ordering and threading stay the same as for the other events.

Unlike CHANGED, the ACTIVE case must not check isRegistered. A null connection has to reach listeners so they can clear their state. activeTargetChanged becomes a new method on ITargetRegistryListener, so TargetModel, NewTargetTreeContentProvider, TargetSystemData and TargetView each need an empty implementation for now, and any other implementors probably need one too. A test should check that setActiveTarget(null) delivers activeTargetChanged(null) and that a model's connection is passed through unchanged.